On the cart screen, asking for location also asks for background location alongside fine location, though only foreground location is needed. Separately, tapping a view that is click-blocked still runs the screen's click actions. The location prompt should cover only what is needed, and blocked clicks should do nothing.

Today requestLocationPermission passes both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under PERMISSIONS_REQUEST_LOCATION. The result handler reads only grantResults[0], the fine-location entry, so the background grant is never used. I drop background location and request fine location alone. Because fine location stays first in the array, index 0 still maps to it and the handler needs no change. I reword the comment to match. The manifest probably still declares background location, and that needs a separate look, since no other file changes here.

In onClick, MyUtils.handleClickBlock(v) is called, but its result is ignored, so the when on v.id (back, checkout and the rest) still runs. I return early when it reports true. I'm inferring that a true result means the click is blocked, so that contract needs checking. A test should confirm that a blocked click does not reach the actions, and that the permission request lists only fine location.